When an ad's web view fails to load its page, the SDK still reports the ad as loaded and fires its impression, and a WebView that navigates or reloads can report success more than once. A failure during ad view setup is logged and then swallowed, so the caller builds a broken view. A load error should count as no load. Success should be reported only once, and setup failures should reach the ad error callback.

Right now onPageFinished in AdWebView's WebViewClient sends message 0 to the handler every time it runs. Messages 0 and 8 are probably the ad manager's "loaded" and "failed" signals. WebView calls onPageFinished even after onReceivedError, so an ad that errored still goes on to report a load and its impression beacon. Any later navigation inside the view sends 0 again. I'll keep one pageDone flag. onReceivedError sets it, and onPageFinished returns early if it is already set, then sets it. That way only the first clean finish counts, and it counts once. I'd rather do this than track the error URL, because the ad only ever has one meaningful first page.

The constructor's catch logs and tracks event 89 but swallows the exception. I'll rethrow it. The constructor already declares throws Exception, and the AdManager catch around it will need to call messageHandler.onAdError. A test should call onReceivedError and then onPageFinished and check there is no impression hit and no onAdLoadedListener log. It should also check that a bad markupType makes construction throw, and that the normal path logs the load exactly once.